The server version detection in VersionSetter builds the version string in a throwaway local with an awkward near-duplicate name, and only then copies it into the serverVersion field. This is a readability cleanup: store the parsed value directly in the field and log it from there, with no change in behaviour.

Right now the code takes Bukkit.getServer().getBukkitVersion(), swaps dots for commas and splits on commas. It joins the first two parts and the first character of the third part with dots into a local named serverversionn. It prints that as "[PERKS] Server Version: ... erkannt" and then assigns it to serverVersion. The local sits next to serverversion and differs from it by one letter, which makes the method easy to misread. I can assign the concatenation straight to serverVersion and print the field, dropping the extra name. I'm leaving the parsing alone. It still keeps only the first digit of the third part and still throws when the version string has fewer than three parts.

This goes with similar cleanups elsewhere in the project. The players.yml handle in Loader gets a plain name, filed becomes file, and in PerksAPI Boolean.valueOf(true) becomes a literal true. There is nothing to test beyond this: the logged text and the stored value must come out identical for a version string like "1.16.5-R0.1".